The attachment panel, like much of the GUI, fetches its labels, tooltips and message-box texts with bare numeric string IDs such as 1681, 11096 or 909. Nobody can tell from the code which text a button shows or which warning a dialog raises without looking the number up, and a wrong digit goes unnoticed. I want every string-table lookup in this panel, and in the other screens being cleaned up alongside it, to say what text it means. What users see must stay exactly the same: the same buttons, the same dialogs, the same messages.

In this panel most visible text comes from `Str.getStr(n)` or from `GUISystem.printBox(titleId, messageId)` called with raw integers. The button fields pass IDs like 1681, 11123 and 11099. The deassociate branch asks its confirmation with `printBox(8, 11041)`. `addLocalFile` reports 11035 and 11034, and its catch block reports `printBox(6, 202)`. The three FTP download paths share 905, 906 and 909 with title 7, and set a status of `Str.getStr(323)` plus the filename. The only meaning is in the numbers, so reading the code means looking each one up in the string table.

Two places worry me more than the plain labels. The file type is stored and compared as a translated string. `Str.getStr(11096)` is written into `setType` when a local file is added or replaced. It is compared again in the button-enabling logic and in `verifyFiles`, and 11097 marks URL files. A mistyped digit in one of these spots would quietly turn off the local-file actions or skip verification. The hide button also flips between 11123 and 11124. Giving these IDs names makes such a slip stand out.

I'll replace each literal with a named constant: `STR_VERSION`, `STR_ADD_LOCAL`, `STR_HIDE`/`STR_UNHIDE`, `STR_LOCAL_FILE_TYPE`, `STR_URL_FILE_TYPE`, `STR_INFO`, `STR_QUESTION`, `STR_ERROR`, `STR_DOWNLOADING`, `STR_DOWNLOAD_COMPLETE`, `STR_COULD_NOT_CONNECT_TO_FTP_SITE`, and so on. Each constant must hold exactly the old integer, so the lookups stay the same. I'd rather not wrap `Str` in per-message helper methods or switch to string keys. Both would touch every call site and the string table itself, and an int constant keeps the same `getStr(int)` and `printBox(int, int)` signatures. IDs that several screens share get one name everywhere. 96, 1044, 1045 and 50 appear as `STR_REMOVE`, `STR_UP`, `STR_DOWN` and `STR_EDIT` in `BrandMgmtPanel` too, and 28 becomes `STR_CLOSE` in both `BrandMgmtPanel` and `FTPExplorerPanel`. The one call that passes a looked-up title string, `printBox(Str.getStr(7), errorMsg)`, just gets `STR_INFO` inside the `getStr`.

The constants have to be visible to this class. It probably picks them up through a shared interface or a static import, the same way `WordProcFrame` and the other panels will. I still need to check which mechanism the project uses and make sure `FileAttachmentPanel` has access. I also need to confirm that no two names map to the same number by accident, and that a constant like `STR_SAVE` (515) or `STR_FILE_ATTACHMENT` (438) doesn't clash with one another screen defines with a different value.

Not every number in the panel is a string ID. `PropertySystem.getString(42)` and `getString(40)` are property keys, `LogSystem.log(2, …)` levels are log levels, and `firePropertyChanged(7)` and `updateRecStatus(0)` are event and status codes. I'm leaving all of those alone. The hard-coded "Dependencies" label and the "Info" box in `verifyFiles` also stay as they are in this pass. One comment in the download path still says "message 909". After the change it should be read next to `STR_FTP_SITE_RESPONDED_WITH_ERROR`.

A test should pin each new constant to the integer it replaces, at least for the ones whose text is stored or compared: the local and URL file types and hide/unhide. Something like asserting `Str.getStr(STR_LOCAL_FILE_TYPE)` equals `Str.getStr(11096)`. Beyond that, a quick check of the panel should show the same button captions, and selecting a local file should still enable Dependencies, Hide and De-associate as before. Verify and the download paths should still pop up the same titled message boxes.